When a SmugMug reply holds a single node (not an array) and the expansions have no highlight entry for it, such as an empty folder, the parser returns no node at all. That node should still come back, just without a thumbnail, as nodes in array replies already do.

In the single-object branch of SmugmugParser, I build a SmugmugAlbums from the node with gson. Then, when the expansions object jsonObject1 is present, I look up "/api/v2/highlight/node/" plus the node ID and read Image.ThumbnailUrl, all before adding the album to nodes. getJSONObject throws when that key is missing. So a node with no highlight, for example an empty folder with an empty Expansions object, never reaches the list.

The array branch probably adds first and sets the thumbnail afterwards. I want the single-node case to match it, so I only move the add ahead of the thumbnail lookup and note why in a comment. A missing highlight can still throw after the add. I need to check that the surrounding handling still returns the collected nodes in that case. A test should parse a reply with one Node ("NodeID" empty1, "Name" "Empty folder") and empty Expansions, then assert that exactly one node comes back with that name.